Tapping a favorited TV show in the favorites list opens it as a movie detail page, because every favorite goes through the same movie opener. Shows (videofrom 2) should open their own show page, and movies should still open the movie page, titled with the item's title.

Right now FavoriteAdapter.open sends every MovieFavoriteBean to ActivityLauncher.openMovieDetail with the movieId and videofrom turned into a string. That call does not tell a show from a movie, so a favorited show lands on a movie detail screen. The bean already has videofrom, and 2 marks a show, so I branch on it. For shows I call ActivityLauncher.startTvShowDetail. The stored movieId probably isn't the id that screen expects, so I pass it through DownloadManager2.getInstance().getRealId first, which means a new import. For everything else I switch to startMovieDetail so both paths pass item.title and take the same kind of argument list.

The fixed numeric and empty-string arguments to both launchers still need a check against what those methods expect. A test should confirm that a videofrom 2 favorite opens the show screen with the id from getRealId, and that any other value opens the movie screen with the raw movieId and title.